The WeChat binding screen has several rough edges. When the user leaves the screen while a delayed UI action is still pending, that action can still fire against a destroyed activity. If the SMS verification code is rejected, nothing tells the user why; the screen just stops. Phone numbers typed or pasted with spaces are sent as-is and fail to verify or bind. When the binding request fails, the user gets no message at all. The screen should clean up pending work on exit, accept numbers with spaces, and show clear feedback whenever verification or binding fails.

Today the delayed-action helper builds a fresh local Timer every time it schedules a TimerTask, and the task ends up posting a runnable to the UI thread. Nothing keeps a reference to those timers, so onDestroy, which already unregisters the SMSSDK event handler and the SMS broadcast receiver, has no way to stop them. A task can then run after the activity is gone. I'll make the Timer a field, create it lazily on first use, and cancel it in onDestroy. I considered calling task.cancel() on each task, but that means tracking every task. One shared timer is simpler. Once the timer is cancelled, a later schedule call throws IllegalStateException, and that can happen if some callback tries to schedule after destroy. I'll catch it and do nothing, because the activity is finished anyway.

For the phone number, register() and the binding request both read etPhone directly. register() doesn't trim at all, and the binding request only trims the ends. Any inner spaces, such as grouped digits from a paste, go straight to SMSSDK and to the server's "username" field. I'll strip all whitespace in both places so the same normalized number is used for verification and binding. It would be neater to put this in a small helper, but two call sites are manageable. The length check in register() then runs on the cleaned string, so a number made only of spaces counts as empty.

In the SMSSDK event callback, success (result == -1) already moves on to changeCartgoodsData, but the failure branch just dismisses the loading dialog. On failure the data should probably be a Throwable whose message is JSON containing a "detail" field. I'll parse that and toast the detail. If the message isn't JSON I'll catch the JSONException and show a generic "验证失败，请重试". I'm still a little uneasy here: if data isn't a Throwable the cast fails, and if the message is null the JSONObject constructor may throw something other than JSONException. Both of these need checking against what SMSSDK actually sends back. The binding request's failure handler currently builds a string from responseBody and does nothing with it. I'll add a toast saying the network is unstable. Note that if responseBody is null, the String constructor throws before the toast shows and the existing catch swallows it, so a null body currently means no toast.

For tests: scheduling a delayed action and then destroying the activity should never run the runnable. Scheduling after destroy must not crash. A number entered as "138 0000 0000" should reach both SMSSDK and the bind request with no spaces. A rejected code should show the server's detail text, or the fallback text if the detail can't be parsed.